The player container still depends on the old cast controller, player state and player-mode local. The player screen it wraps now takes a different event-callback type and a different state type, and the playback mode is read from a different composition local. As a result the container no longer matches the screen it builds, and screens reading the mode would get the wrong or default value. The container should take the same types the player screen expects and publish the current playback mode through the local the screens actually read. Its layout behaviour should stay as it is today.

Today `PlayerContainer` stores a `CastController` in `$castController` and a `PlayerState` in `$playerState`, and takes both through its constructor. When composed, it builds bottom content padding. That padding equals `PlayerDimens.miniPlayerHeight` only when `playerMode` is the minimized value, and 0 otherwise. It then publishes the mode with `PlayerModeLocals.LocalPlayerMode.provides(playerMode)` and wraps a `PlayerScreen` in `CompositionLocalProvider`, passing every captured field straight through.

The need comes from `PlayerScreen`. Its constructor now takes a `PlayerEventCallback` where it used to take `CastController`, and a `BrightnessManager` where it used to take `PlayerState`. So the container's fields no longer match the arguments it forwards. The mode local is the other half of the problem. Code under the player now probably reads the playback mode from `DismissedStateHolder.dismissedState`. If I keep providing the old local, those readers would quietly fall back to whatever default that local has, and nothing would fail to compile to warn me.

I'll retype the two fields and constructor parameters to `PlayerEventCallback` and `BrightnessManager`. I'll keep the names `$castController` and `$playerState` as they are, because `PlayerScreen` keeps the same names. Renaming them here would only add churn to every caller for no behavioural gain. I could instead wrap the new types in adapters that still look like the old ones. That would keep a second set of types alive for nothing, since nothing downstream wants the old ones any more. For the mode, I'll provide `playerMode` on `DismissedStateHolder.dismissedState` rather than on the old local. I won't provide both, because two locals carrying the same value would invite readers to drift apart.

Edge cases are mostly about types and values. `dismissedState` must accept a `PlaybackState`, since that is what `$playerMode` holds, and I still need to check how that local is declared. The padding rule and the composable key -1566637622 with change flags 48 stay exactly as they are. Only Minimized reserves the mini-player height; Maximized and Dismissed still add 0. Every caller that constructs `PlayerContainer` has to pass the new callback and manager types. I need to go through those call sites, and through anything still importing `cast.CastController`, `playback.PlayerState` or `playermode.PlayerModeLocals` on this path.

A test should compose the container once for each playback mode. It should check that a child reading `DismissedStateHolder.dismissedState` sees exactly the mode passed in. It should also check that the bottom padding equals the mini-player height only in the minimized mode and is 0 otherwise. Finally, it should confirm that the callback and manager instances handed to the container are the same instances `PlayerScreen` receives, so nothing is swapped or dropped along the way.